The app keeps every translation in its saved table: history rows have fav "0" and favorites have fav "1". Only favorites can be browsed. The favorites screen is fixed to fav "1" and to the favorites title and empty-state text, so there is no way to look back through past translations. A history screen is wanted that behaves exactly like favorites but lists the history rows under its own title and empty message.

Tapping a saved item should now open the home screen, where translating happens. The screen should also build against the current AppCompat and Ads APIs.

Right now `Favoritectivity` has fav "1" baked in. `loadFavorites` calls `database.getFavorites("1")`. The toolbar title comes from `R.string.favorite_list`, and the empty message uses `R.string.no_data_favorite`. Everything else on the screen has nothing to do with which rows are listed: the adapter built from `AppState.savedItems`, the single-row delete dialog, the delete-all menu action, the banners, the interstitial counter and the native ad in the dialogs. So the screen works for favorites only because of those three hard-coded values.

That makes it cheap to reuse. I move the three values into instance fields, `listedFav`, `titleId` and `emptyMessageId`, and give them the current favorites defaults. A small subclass then sets "0" and the history strings in its constructor. The toolbar setup in `onCreate` and `loadFavorites` read these fields. Both run after construction, so a subclass's values are already in place when they are used. I considered two alternatives. One is an intent extra that picks the mode, but every launcher would have to remember to pass it, and the manifest would still show only one screen. The other is copying the class, which would duplicate several hundred lines of ad and dialog code that has to stay identical.

The tap handler builds an intent to `TranslateActivity`. It carries the row's ID, languages, tags and Fav, and sets `FLAG_ACTIVITY_CLEAR_TOP`. Translating now happens in `HomeActivity`, so the intent and the two comments that mention the target need to point there. I still need to check that `HomeActivity` reads those same extra keys. With CLEAR_TOP an existing `HomeActivity` in the back stack comes to the front, so it may receive the extras through `onNewIntent` rather than `onCreate`. That path needs a look too.

Several calls in this file use unclear single-letter names on `AlertDialog.Builder`, the support action bar, `AdSize`, `InterstitialAd` and `UnifiedNativeAd`. Each one should use the library's named method. For the dialogs and the action bar, the mapping follows from what each call does with its argument: the message string, the icon drawable, the custom view, cancelable false, YES/NO buttons, the final show, and the two home/up booleans. The adaptive banner size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the interstitial check is `isLoaded`. For the native ad, each getter is chosen by the view its value is written into: headline, body, call to action, price, store and advertiser. The same renaming is going on in `HomeActivity`'s dialogs, so both screens end up consistent.

Beyond this class, the new activity needs a manifest entry and a way to reach it, probably from the navigation drawer. It also needs the `history_list` and `no_data_history` strings. Deleting a single row goes by id, so it behaves the same in either listing. I still need to check what delete-all calls. If it ends in `clearTable`, then clearing history would also wipe favorites. The confirmation text would then need to match what actually happens, or the delete would need to filter on `listedFav`.

Tests should check that the history screen lists only fav "0" rows under the history title, and that it shows the history empty message when there are none. The favorites screen should be unchanged, still listing fav "1" with its own title and message. A tap should open `HomeActivity` with CLEAR_TOP and with the tapped row's ID, tagLang2 and Fav extras. A row deleted from either screen should leave the other listing alone.